ButtonCustomizations still refers to its button-type parameter and the exception it throws by opaque, unclear names (w1.a_2, x1.a_2). These should be the real Cardinal Commerce types, so readers and callers can tell what the method takes and what it throws. Behaviour must not change.

Right now getButtonCustomization accepts a w1.a_2 and throws x1.a_2 with the message "InvalidInputException" when the argument is null. A key that is missing, or a stored value that is not a ButtonCustomization, makes it return null. The names say nothing about what they are, but the message and usage point to UiCustomization.ButtonType and InvalidInputException from the Cardinal Commerce shared packages. ButtonCustomization is getting the same exception rename, and many injectors are moving from m8.a_2 to dagger.MembersInjector, so this class should follow.

The fix is to import UiCustomization and InvalidInputException and use them in the signature and the throw. The null check, the message text, the Throwable cause and the lookup by buttonType.name() all stay the same. Because the parameter type changes, every caller of getButtonCustomization needs checking so it passes UiCustomization.ButtonType. A test should pin three things: a null type throws InvalidInputException, a missing entry returns null, and a stored ButtonCustomization comes back.